The catalog interface offers no way to list every category, and no way to ask the server which item variations carry a given set of GTINs (barcodes). Screens that need to show a full category list, or check whether scanned barcodes already belong to existing variations, have nothing to call. Both lookups should be available through the catalog, with categories returned ordered by name.

Today the nested interface in Catalog can find the items of one category through findCategoryItems, and it can push Connect v2 objects with batchUpsertCatalogConnectV2Objects. It has no call that returns all categories, and no server query keyed by GTIN. I am adding two declarations. The first, fetchAllCategories, is a local read that returns List<CatalogModelCategory>. Its doc says "by name", and that has to match what the store does: SqliteCatalogStore sorts case-insensitively and puts null names first. I return the model type rather than CatalogItem-style objects so that callers can use the common category model. The store already implements this method. Whichever class implements Catalog probably needs to delegate to it, and any fakes or other Catalog implementations will need the method too.

The second, getItemVariationsForGtins, takes a Set so that duplicate barcodes are collapsed before the request goes out. It returns SyncResult<List<CatalogConnectV2ItemVariation>>, the same wrapper the batch upsert uses, because it is a server round trip that can fail. Edge cases I need to handle are an empty set, which should probably short-circuit, and GTINs that match nothing. Tests should pin down the category order, including case and null names, and check that the GTIN call passes the set through and returns only the matching variations.